The game's tests are still organised and named around a numbered work list that no longer means anything to the project. The mahjong game test class is named after "jobs 1-8", every test carries a "Job N" comment, and its sibling classes talk about "jobs 9-16" and "voice jobs". Anyone reading them needs that old list to make sense of the names. The tests should be named and documented by what they exercise: the game, Lua's requests, the voice commands. Along the way, the activity popup lookup should stop relying on a bare number.

Today the class is called GameJobsTest. Its Javadoc reads "Jobs 1-8 of the mahjong game, driven as the engine drives scmj.Game", and each test method has a "// Job 1" through "// Job 8" comment above it. Those numbers say nothing about the tests. The method names already describe the behaviour: startMakesNoPayPlatformAndInitDataBeforeLua, remoteKeysReachLua, imagesAreSavedAndFound. The numbers only link back to an external list, so they are noise. The companion class GameMoreJobsTest has the same problem with its "Job 9" to "Job 16" comments, and two voice-related classes describe their subject as "voice jobs".

I'll rename the class to GameTest and change its Javadoc to "The mahjong game, driven as the engine drives scmj.Game". The "// Job N" lines go, and nothing replaces them, because the method names already say what each test checks. The sibling class becomes GameRequestsTest, since it drives Lua's requests. Its comments keep their descriptive part and lose only the "Job N:" prefix, which matters there because they explain request codes like 801, 810 and 125. The voice test docs will say "voice commands" instead of "voice jobs", and the TVGamesTest Javadoc drops "jobs" too. Renumbering or regrouping the comments would only keep the dependency on the old list, so I'm removing it instead.

While I'm in the file, the popup() helper casts PopupwindowManager.getPopupwindowManager().getPopupWindow(11) to HuodongPopuWindow. A bare 11 is the same kind of unexplained number. I'll pass PopupwindowManager.POPUPWINDOW_HUADONG instead, so the helper names the window it asks for. I should confirm that this constant equals 11, so the lookup returns the same window and the cast still holds. The spelling "HUADONG" against "Huodong" is odd, but it's the manager's name for it, so I keep it as it is.

Because this is Java, the public class name has to match the file name, so each renamed class's file must be renamed with it. I should also search for other references to GameJobsTest or GameMoreJobsTest, such as test filters or suites, and update them. Nothing else in the test bodies changes. The ACTIVITY fixture, the assertions and the shadows such as ShadowLongPage all stay as they are.

No new test is needed, since the behaviour under test is unchanged. What the existing suite must still show is that every test in GameTest and GameRequestsTest runs under the new names and passes as before. In particular, activityPopupServesThePageAndTellsLua should still find the HuodongPopuWindow through the named constant.